UI tests cannot reliably check short-lived messages. A snackbar can appear and disappear while a test is waiting for something else, such as a navigation or a server call, and by the time the test looks, the text is gone. The test helper should remember every text that has appeared on the current screen, so tests can assert a message was shown without racing its timeout.

Right now `idle` and `until` each repeat the same loop: advance the main looper by 10 ms, then sleep 10 ms. Neither looks at the UI between steps, so a test only sees what is on screen at the moment it calls `texts`. A snackbar that shows and hides during an `until` on some other condition leaves no trace. I want one private `step()` that both loops call, so there is a single place to hook in. Each step then collects `texts` from a `screen` view into a `seen` set. Checking at every step is the only way to catch a text that lasts a fraction of the wait. Polling for the text afterwards would race it, and stretching snackbar durations in tests would change the app's behaviour.

`screen` is nullable, so idling before any activity is launched does nothing extra. The launching helper in the test base class has to set `screen` to the activity's decor view and clear `seen`. Otherwise texts from an earlier launch would leak into the next assertion. Texts in separate windows, such as dialogs, are probably not under that decor view and would not be collected. Walking the view tree every 10 ms costs a little, but it is acceptable for tests. I'm also dropping POST_NOTIFICATIONS from the default grant. Tests that rely on posting notifications still need a look to confirm they get what they need. A test should pin down that a snackbar which is dismissed before the test's next wait ends is still found through `seen`.